Two appearance settings misbehave. Picking the flat card style in the card-type dialog changes nothing visible: note cards on the home screen still show their shadow. In the corner-radius dialog, dragging the slider applies each radius straight away as a live preview. Pressing cancel should put back the radius the dialog opened with, but the dragged value stays saved. Both settings should do what they say: flat cards should have no elevation, and cancel should restore the old radius. Both behaviours should be covered by instrumented settings tests so they do not break again.

When NoteListAdapter binds a card, it sets the date visibility from noteOptions and the color tint from the note, but it never reads noteOptions.cardType. A card's elevation is therefore whatever the item layout gives it, whichever style the user picks. The fix is to set b.root.elevation during binding. Elevated cards get the R.dimen.cardElevation dimension and every other card type gets 0f. Because views are recycled, the elevation has to be assigned in both directions on every bind. Setting it only when the card is flat would leave recycled views in the wrong state.

The corner dialog problem is subtler. On cancel, CornerDialog writes back cornerRadius from a coroutine launched in its own lifecycleScope. Cancel also dismisses the dialog, so that scope is probably cancelled before the suspending preferences write finishes, and the last dragged value wins. I could stop the slider from persisting during a drag and only save on confirm, but the live preview is the point of the design. I could block on the write, but that puts disk I/O on the main thread. Launching the write-back in requireActivity().lifecycleScope is the smallest change: the write outlives the dialog and still stops when the activity goes away. If the user leaves the activity at that exact moment the restore can still be lost. I accept that.

For the tests, resetSettings has to put the card type back to "notesCardTypeElevated" and the corner back to 100 alongside the other defaults, so each test starts from a known state. The flat-card test seeds one note and checks that its card's elevation is above zero. It then uses the existing choose helper to pick flatButton in CardTypeDialog and relaunches the app. After that it asserts the elevation is exactly 0f.

The corner test has to drive the real SeekBar rather than set its progress directly, so that the dialog's own listener performs the store. I dispatch a DOWN and an UP MotionEvent at three quarters of the bar's width and settle. Then I assert the stored corner equals bar.progress / 5, which shows the drag really persisted. Next I click cornerCancelButton and settle with a longer wait of 1000, because the restore runs in a coroutine. Finally I assert the stored corner is 20. That is the value the test expects the dialog to have opened with after the reset. I should confirm in CornerDialog how the stored 100 maps to the opening radius, so the expectation rests on the real mapping.

The corner test reads preferences through prefs, so I'll use runBlocking with first() on the flow. I'll find the dialog fragment through the appearance fragment's parentFragmentManager.